The touch handlers in ScreenShotReplayView check for an unbound child by comparing the adapter position against a bare -1. Readers have to recall what that number means. The check should say what it means, matching how the other keyboard views express it, with no change in behaviour.

In ScreenShotReplayView, two RecycleOnTouchImpl handlers compare the result of getChildAdapterPosition against -1. One is for replayRecycler and one is for categoryRecycler. Only the first carries a comment explaining that -1 means the child has no adapter position, for example while it is being removed. The second has no explanation at all. RecyclerView already names this value NO_POSITION. Comparing against that constant documents the intent at the call site, and the handlers keep skipping the item lookup, the selection update and the data iteration when a child is unbound. I keep the short comment in the replay handler and reword it so it refers to NO_POSITION.

I am making the same substitution in EmoticonView and ReplayView so the views stay consistent. In ReplayView the old comment only explained the magic number, so I drop it. Behaviour is unchanged because NO_POSITION equals -1. No new test is needed beyond confirming that a tap on a detached child still does nothing.